The source search sheet on the details screen picks its parser on the wrong condition. It decides between SourceRegistry and SourceHolder by whether the media is anime. The episodes side of the details page now decides by whether the media is custom. So the same selected source number can open one parser on the episodes tab and a different one in the search sheet. Searching there then returns results from the wrong provider. The sheet should follow the same rule as the details page. It should also keep building its UI from the app's standard generated layout binding and stay callable from the Java code around it.

Right now `onMediaChanged` reads `media.selectedOptions.source` into `episodeNumber`. It then takes the parser from `SourceHolder` when `!media.isAnime` and from `SourceRegistry` otherwise. It fills the search bar and attaches an editor-action listener and an end-icon click listener, both carrying that parser. It runs the first search once and observes `searchLiveData` to refresh the results. The detail observer now sets `watchSources` to `SourceRegistry` when `media5.isCustom()` and to `SourceHolder` otherwise. That leaves the two screens disagreeing for any media where anime-ness and custom-ness differ.

The fix I want is to key the parser choice on `isCustom`, with the same branch shape, so both places resolve the same source value the same way. One option is to reuse the view model's `watchSources` object instead of repeating the branch. But this code holds an `AnimeParser` taken directly from `get(...)`, and I don't want to change that type here. Copying the condition is the smaller step. The comment and KDoc change with it, since they currently describe the anime split.

The binding type moves to `com.bririlor.animeapp.databinding.BottomSheetSourceSearchBinding`, as the other sheets and adapters are doing. The generated class has a private constructor. Code further down probably still constructs it from the individual views: root, list container, layout, progress bars, search bar, text field, recycler view and title. So I'll add a private top-level function with that same signature that just returns `bind(root)`. `bind` looks up the same views by id under the root, so the passed views are unused. Their only effect is that a missing one is reported earlier by id. This keeps `onCreateView` as it is. `MediaListDialogSmallFragment` and the adapters use the same pattern.

The end-icon listener becomes `ToggleClickListener` with index 0. The results observer becomes `app.playback.events.DispatchCallback` with code 11. I still need to check that these two route to the same work the old `DialogSearchClickListener` and `LiveDataObservers.searchResults` did: starting the search, and updating the search adapter. If code 11 maps to some other handler, results would silently stop showing.

`onMediaChanged` and `startSourceSearch` are reached from Java, so both get `@JvmStatic`. That way Java callers can call them on the class itself instead of through the companion. Other callers may still go through the companion, and that keeps working. I'll search for callers to be sure none break.

Edge cases. The function still uses `!!` on `media`, `selectedOptions` and `episodeNumber`, as before, so a media without selected options fails in the same way. The guard that runs the initial search only once must still hold after a media refresh, so that the observer does not re-query every time. A test should check that a custom media with source n gets the `SourceRegistry` parser and a non-custom one gets the `SourceHolder` parser for the same n. It should also check that the search sheet and the details page agree, that tapping the end icon and pressing the keyboard action both run a search with that parser, and that results reach the recycler view after the binding switch.